After a sign-up or social login finishes, a progress spinner or sheet can stay on top of the main screen, and the user has to get rid of it by hand. Once login completes, nothing should remain over the main screen. The account and social tests should catch it if a window is left behind.

In the account sign-up test, the wait after tapping submit only checks that `SocketVmHolder.bindableState.userInfo` is set and the sign-up fragment is no longer added. A dialog left showing over the main screen still passes that check, so a stuck progress window goes unnoticed. On the app side, `requestSocialLogin` in the login fragment opens its own progress dialog on top of the one the provider's login already showed, which is probably how one gets left behind. I plan to drop that second progress dialog and have the web view's login popup build the fragment with `dismissDirectly = true`.

For the tests, I'm adding a shared `noWindowLeft()` helper to the AppStartTest companion and importing it here. It first cancels the one-time adult-verification prompt a user would decline after logging in, and then reports whether any dialog is still showing. In this test I add it to the existing wait condition. The social tests use the same helper and also assert it after the wait.